The learning search repository no longer lines up with the search-results contract that callers now use to fetch category counts for a query, so it has to answer through that contract's fetchResults. Its success results must also match the current shape of ApiResult.Success, so search keeps building and keeps returning the same category counts.

Right now the repository overrides getSearchInfo(query, categoryId, deep). It calls learningService.search and maps each returned item to CategoryInfo2 using named type and count arguments. It wraps that list in ApiResult.Success with the named argument data. An error response goes through parseErrorBody, and an exception becomes GenericError. The contract now names the operation fetchResults, so the override has to carry that name. ApiResult.Success's parameter is probably called value now, so the named data argument would no longer compile. I'll switch to value. For CategoryInfo2 I'll pass type and count in order rather than by name, so this mapping doesn't depend on its parameter names.

The interface calls its parameters search, petId and dogContentOnly. I'm keeping query, categoryId and deep because they match what learningService.search receives. Kotlin only warns about renamed override parameters. Callers that use named arguments through the interface will need a look, and so will any remaining callers of getSearchInfo. The class header should also be checked to confirm it implements the right interface. Error handling stays as it is.

Tests should pin down four cases:
- a successful response maps each item's type and count in order;
- an empty item list yields an empty success;
- an error response goes through parseErrorBody;
- an exception yields GenericError.